The messaging service decides whether to inject itself by checking the application context against `d_2`, a type whose meaning is unclear. The check should name the real Dagger contract, so readers can see when injection runs and when the service stops itself.

Today `injectApp()` takes the application context. If it is a `d_2`, it calls `AndroidInjection.inject(this)` and returns true, or logs the exception under `LOG_TAG`. In every other case it calls `stopForeground(true)` and `stopSelf()` and returns false. `d_2` is imported from `dagger.android`, but the name says nothing about what the application must provide. The contract `AndroidInjection.inject` probably relies on is `HasAndroidInjector`, so I'll switch the import and the `is` check to that. The same kind of cleanup is happening elsewhere, where factories move from `n50.d_2` to `dagger.internal.Factory`.

I could drop the type check and lean on the try/catch alone. I'd rather keep the explicit guard, so that an application without an injector never attempts injection and the fall-through path stays the same. The two comments that mention `d_2` need the new name too.

A test should pin down three cases. A `HasAndroidInjector` application makes the method return true. A plain application returns false and stops the service. An injection that throws is logged and also returns false.